On the news list screen, when a notice request fails, whether from no network, a business error or a connection failure, the screen's loading state is not reset, so refresh or load-more can stay stuck. A successful response with no notices list can also crash. Every outcome should end the request cleanly, and an empty result should just show the empty view.

NewsListCallback handles the notice list responses for the activity. On success it clears activity.notices and then adds rs.getNoticesList() directly, which throws if the server leaves the list out. The error paths are onStart (which oddly shows a network error toast), onBusinessError and onFailure. They only call updateEmptyView, and onStart and onFailure also show network-error and connect-failed toasts. None of them tells the activity that the request of this type is over, so whatever in-progress state it keeps for refresh or load-more probably stays set after a failure.

I'll call activity.onRequestFinished(type) at the top of each of those three handlers, before updateEmptyView, so the empty-view logic sees the finished state. I still need to check onRequestFinished in the activity to confirm it resets the right flags for each type. For the list, I'll keep the clear but skip the addAll when the list is null, so the screen shows empty instead of crashing. Tests should check that each failure path ends the request for both refresh and load-more, and that a null list on refresh leaves notices empty.